In GameView, the table that drives the dialog's bounce animation is named `directionMasks`. It holds a small run of pixel offsets, and nothing in it is a direction or a mask, so anyone reading the dialog setup or the scaling code is misled about what the values do. The table should carry a name that matches its real purpose. Behaviour must stay exactly the same.

When a dialog is shown, GameView gives the shared table to `scrollTimer.setValues(..., 30)` and then calls `restart(1)`. It does this in two places, the two dialog-setup paths that also build the purple gradient and set the firework origin. The table is `{-96, 0, 24, 30, 32, 30, 24, 0}` in MovementTables. Those values look like an entry offset that rises and settles, so it is probably the bounce the dialog makes when it appears. During layout the same table is also put through `scaleWidths(...)`, next to `bobOffsets`. That scales the pixel values to screen size, which is further evidence that they are offsets and not bit masks. The problem is only the name. The interface constant is being renamed to `dialogBounceOffsets`, and the other mislabelled constants in the project are getting their own renames at the same time.

The rename in MovementTables must be matched at every use in this class, or the build fails. Here that is the two `setValues` calls and the one `scaleWidths` call. I will search the project for any other reference to `directionMasks`. I am not adding a new alias because a second name for the same array would keep the confusion alive. No tests are needed beyond a successful compile and checking that the dialog bounce still looks the same, since the values, the 30-step timing and the scaling are unchanged.